The Android voice plugin used from Unity misbehaves when something fails. If the recorder's prepare step throws, it still tries to start recording, so Unity can get two errors for a single call. Playback likewise carries on to start the player after a failed data-source or prepare call. A failed stop is reported to Unity as a start-recording failure, which hides what really went wrong. The permission request also relies on the support library compat helper. Each failure should produce exactly one error, with the right kind, and nothing should run after it fails.

Right now the recording and playback paths in EJVoice catch an exception and call ReportError, then fall through to the next step. After a failed mRecorder.prepare(), the next try still calls mRecorder.start(), and a comment in that spot already admits Unity can get two errors. The playback path is worse. If setDataSource or prepare fails, the code still calls mPlayer.start() with no guard, so start can also throw on a player in a bad state. The fix is to return right after reporting the error in each of these catch blocks: both recorder prepare sites and the two player ones. I won't add flags or nest the later steps. An early return matches how the code already reads and keeps one error per call.

In ReportError, RECORDER_STOP_FAIL maps to UnityErrType.START_RECORD_FAIL. That looks like a copy-paste slip, and the comment even states it as if it were intended. It should map to STOP_RECORD_FAIL, and I'll change the comment to say that only the two start-side recorder failures share START_RECORD_FAIL. I still need to check that STOP_RECORD_FAIL exists in UnityErrType. I also need to check that the Unity C# side handles that value, since it probably only expects the codes it has seen so far.

For the permission request, EJVoice is a platform Fragment. So I can call instance.requestPermissions directly and drop the android.support.v4 ActivityCompat import. That removes the support-library dependency. There is a catch: the result now comes back to the fragment's onRequestPermissionsResult and not to the activity. I need to confirm that the fragment handles that callback and updates mRecordPermission, and that instance is attached when the request runs. Fragment.requestPermissions also needs API 23. I should probably check the minimum SDK, or at least check that this path only runs where runtime permissions exist.

Tests should pin down the following. A forced prepare failure on the recorder sends exactly one error and never calls start. A bad file path on playback sends one START_PLAY_FAIL and doesn't start the player. A failed stop reaches Unity as STOP_RECORD_FAIL. A denied permission triggers a single request through the fragment.